The play-page callback still reaches into the fragment and its view models through opaque helper calls and single-letter members. These include the d_2.l/e pair for leaving the page, getSessionViewModel(), and the view model's m field for the timer duration. Related files are moving to readable names. This callback should use the same clear navigation and property names, so the exit and restart-timer logic is understandable and keeps compiling as the surrounding classes change.

When the fragment is waiting for a result and the observed value arrives, the callback currently obtains a controller through d_2.l(fragment) and calls e(R.id.BelreniaPlayPageFragment, true). From the arguments this is probably the nav controller lookup and an inclusive pop back to this destination. I want to express that directly with NavHostFragment.findNavController(fragment) and popBackStack with the same destination id and inclusive flag. I keep the IllegalStateException catch, because a fragment that is detached or not hosted in a nav graph can still throw there. The isWaitingForResult guard stays as it is.

The other two edits are renames that track the fragment and view model. The session view model is read as the sessionViewModel property instead of the getter call. The selected duration comes from timerDuration rather than m. The RESTART_ICON branch and the "2 min" fallback with its number/unit parsing stay unchanged. The restart value still reads belreniaViewModel.F, and that name still needs a look. I need to confirm that the fragment exposes sessionViewModel and that the view model declares timerDuration. A test should check that leaving the page pops inclusively to BelreniaPlayPageFragment, that a null duration still yields two minutes, and that a multi-part string such as "1 hour 30 min" sums correctly.